The MessageFeedbackDetails deserializer builds and throws kotlinx's UnknownFieldException itself when it meets an element index it doesn't recognize. Sibling serializers are moving unknown-index handling to one shared place. This one should do the same so behavior and error reporting stay consistent and maintainable.

Right now the deserialize method in MessageFeedbackDetails walks a nested chain on decodeElementIndex. Indexes 2, 3 and 4 are handled there, the string at 4 going through decodeNullableSerializableElement and setting bit 0x10. Anything that falls through is hit with a direct throw new UnknownFieldException. That ties this file to the kotlinx exception type and repeats logic that sibling DTOs like MessageFeedbackReceipt, MessageFeedbackObject and MessageFeedbackMatch are switching to Preconditions.throwUnknownElement.

I'll call Preconditions.throwUnknownElement with the index and follow it with return null. The compiler can't tell the helper never returns, so the method still needs an exit on that path. I'll add the Preconditions import and drop the now-unused UnknownFieldException import. Some siblings use throwUnknownField or throwUnknownIndex instead; I'll match the MessageFeedback family.

A test should feed an out-of-range index and check that it still fails with an exception, not a silent null. Whether the helper throws UnknownFieldException itself still needs a look.